The ad loaders, adapters, SDK initializer and some UI classes each turn a pair of byte arrays into a string through their own helper. Those helpers live in several unrelated packages and even differ in method name. That makes them hard to maintain, and a fix to one copy is easy to miss in the others. I want every one of these call sites to use a single shared helper in a common utility package. Every string it produces must stay exactly the same: log tags, report keys, extra-object keys, error format strings and settings map keys.

Right now this banner loader imports `StringDecoder` from `app.ads.core` and calls `decodeString(byte[], byte[])` for everything textual. That covers the static `logTag`, the key handed to `setExtraObject` alongside the cached stats, the two labels passed to `report2` and `reportWithParam`, the format string in `reportErrorWithCode`, the `extValue` on the report event, and a number of results that are computed and discarded inside the listener callbacks. Other classes do the same job through different classes. The feed provider uses `ads.mediation.sdk.StringDecoder.decode`. The AnyThink interstitial adapter uses `ads.sdk.core.StringDecoder.decodeString`. `SlidingLayout` uses `lib.shared.base.StringDecoder`, and `AdSdkInitializer` uses `app.common.base.StringDecoder`.

The problem is duplication across module boundaries. There are at least five copies of what should be one routine, with two different method names. I plan to move every caller onto one `util.strings.StringDecryptor.decrypt(byte[], byte[])` returning `String`. I prefer that over picking one existing `StringDecoder` and having the others import it. Each current copy sits inside a package tied to a particular ad SDK layer or base library. Reaching into, say, `app.ads.core` from `lib.shared.base` or the feed provider would create dependencies that make no sense. A neutral utility package avoids that. The new method name also lets me change call sites mechanically without any naming clash with the old classes.

The substitution has to be behaviour-preserving, and that is the main risk. The returned strings flow into `String.format` in `reportErrorWithCode`, the feed provider's error paths and the AnyThink load-failure path. If the shared helper produced even slightly different output for the same inputs, the format placeholders could break at runtime. The keys passed to `setExtraObject` and to the map in `AdSdkInitializer` must match byte-for-byte, or the mediation SDK will silently ignore them. The same applies to the report labels, because dashboards probably group by them. Before switching, I need to confirm that all existing copies really implement the same transform. If any copy differs, its callers need separate handling.

`logTag` is initialized in a static field, so the shared helper must work during class initialization. It must not depend on any context or lazy setup. Empty input arrays must also yield a valid string rather than throwing. The discarded calls in the listeners should stay as plain calls. I'm not changing what these callbacks do, only where the helper lives.

Beyond the files I'm editing, the remaining users of each old `StringDecoder` need tracking down across the project, since more files change with this. Once nothing references an old copy, that class can probably be deleted, but that still needs a look per module. Build configuration may also need updating so every module that now imports `util.strings` actually depends on wherever it lives.

A test should take a set of representative byte-array pairs, including empty arrays. It should assert that the new `decrypt` returns exactly what each old helper returned, while the old classes still exist to compare against. A second check should load `BannerAdLoader` and confirm that `logTag` initializes without error. It is also worth exercising `reportErrorWithCode` with a sample error type, code and message so the produced format string still accepts its three arguments.